When someone upgrades the app, the cameras they saved with an older version should still be there. Each stored camera's ID, name and password should carry over, and the camera should go on to show its online state as usual. Nobody should have to type their cameras in again after an update. Today nothing checks this path, so a schema change could quietly wipe or hide existing users' camera lists. We want that behaviour fixed in place and pinned down so it stays fixed.

MCamView keeps cameras in the "camList" table of "mCamView.db", opened through MySQLiteOpenHelper with table names, field names and field types. The old column layout still exists as MCamView.lorex_v1_fieldNames. That suggests the current schema differs from it. If so, opening a database written at an earlier version probably goes through an upgrade step. I still need to check whether that step migrates the rows or drops and recreates the table. Dropping would lose every saved camera. An empty list, or rows that no longer match, would also never reach camDataArray.

Rather than reason only about the upgrade code, I want a test that reproduces an older install end to end. I'll build the database with MySQLiteOpenHelper at version 2, using the v1 field names. Every column is "text", and the first is "text PRIMARY KEY". I insert one camera with only f_camId, f_camName and f_password set and leave the other columns empty. This edge case matters, because old rows may lack values the newer code expects. Then I close the helper and start the app through Launch.app().

The test should pin down three things. camDataArray holds exactly one entry, its name is "Hall", and it eventually reaches camColor == 1. Polling with Launch.until covers that last check, because the online state arrives asynchronously. While I'm in these files, I'll remove the imports nothing uses: assertNull and AlertDialog here, and InetAddress in the networking code.